The guidelines-screen list adapters still rely on the per-module generated bindings (such as GuidelinesTermsItem) and on the getLayoutInflater extension from the shared common Android library. Those items should now render through the shared UI binding classes and the app's own inflater helper. The adapters are implementation details of the screen and should not be visible outside the module.

TermsItemAdapter currently inflates the GuidelinesTermsItem binding from the volunteers databinding package and hands each GuidelinesTerms to it through setItem. It uses getLayoutInflater from the common library. The sibling adapters, GuidelinesTermsAdapter and StepsAdapter, follow the same pattern. The shared app.ui.binding classes are now the target. IconCountItemBinding exposes setIconCountState(GuidelinesTerms) and a static inflate that inflates layout_volunteer_guidelines_terms_item, so it can stand in for the old item binding.

I import IconCountItemBinding under the alias GuidelinesTermsItem. That keeps the view holder signature and the inflation call in onCreateViewHolder unchanged, so only the import and the setter call in onBindViewHolder need edits. I take getLayoutInflater from app.guardians.mapping instead of the common library. I mark the adapter internal because nothing outside the module should need it; I still need to check that no other module references it. The other adapters move to CountItemBinding and HeaderItemBinding in the same way. A test should inflate the adapter in a RecyclerView and confirm that the bound view shows the GuidelinesTerms data passed through setIconCountState.